The batch settings editor for Salesforce bulk loads uses confusing names for its variables and parameters. The constructor argument is `breans` and the edited result is `rawMeat`. The save job and its undo/redo receiver talk about a "script" when they carry batch file params. Anyone reading or changing this code has to work out what each name means. The names should say what the values are, with no change in behaviour, so that the edit, save and undo flow is easy to follow.

`BatchParamsEditor` keeps a `currentParams` copy taken from the `SalesforceBulkLoad` it is built with. `openInDialog` opens a `BatchParamsDialog` seeded with that copy and compares the result against it. Only when the two differ does it hand a `SaveJobImpl` to the callback and move `currentParams` forward. The undo/redo receiver inside `SaveJobImpl` resets `currentParams` as well. The logic is sound, but the names get in the way: `breans`, `rawMeat`, and `currentScript`/`newScript`/`script` in a class that only deals in `BatchFileParams`. The "script" wording looks carried over from some other editor. It misleads readers into thinking a script object is involved.

I plan a rename only. The constructor argument becomes `bulkLoad`, which matches the field. The dialog result becomes `editedParams`. The save job arguments become `oldParams` and `newParams`, and the receiver argument becomes `params`. I choose `oldParams` over keeping `currentParams` as the job parameter because `currentParams` would shadow the outer field. That matters here, since the anonymous receiver assigns to that very field. I don't restructure the comparison or touch the `"bulkload.batch_params"` key or the "Batch Settings" description, because the goal is readability, not behaviour.

The same tidy-up applies elsewhere. For example, `WizardItemsInserter` takes `createds`, which reads better as `createdObjects`. Other odd names in the project probably still need a look. Existing tests should pass unchanged. The things worth pinning down are that equal params produce no save job, and that undo and redo reset the baseline used for the next comparison.